In the agent list screen, the code that appends a later page of agents to the existing list stores the fetched page in a variable called settlementBean. The name is misleading because it holds an AgentListBean, not settlement data. Rename it so the paging code reads correctly, with no change in behaviour.

When agentListBean already exists and page is greater than 1, the response string is parsed into an AgentListBean via ResultUtil.getBeanStr. If that page's list is non-empty, each entry is appended to agentListBean's list and modelRecyclerAdapter.notifyDataSetChanged() is called. Otherwise the else branch runs, which the comment says shows a toast. The local holding the parsed page is named settlementBean. That name probably comes from similar settlement-list code, and it suggests the wrong data type to anyone reading this handler.

I'm renaming it to newBean because that says what it holds: the freshly loaded page to merge in. The variable is local to this block, so the rename touches only its declaration, the size check, the loop bound and the element lookup. No other code refers to it. The loop and the empty-page branch stay as they are, so behaviour is unchanged. An existing paging test, if there is one, still covers this. A check that loading page 2 appends its items to the list from page 1 would pin it down.